When a newly downloaded iqlib version is saved, the installed-version check runs again and the journey opens a second time. The installed version should be checked once per request, so that saving a new version does not reopen the journey.

Right now fetchIqlibVersionRequest shares safeFlow into a SharedFlow with a replay of 1 and collects it with IqlibVersionCollector for as long as the scope lives. Collecting a SharedFlow never completes, so the collector sees every emission. When a newly downloaded version gets saved, the underlying flow probably emits again. The collector then runs a second check, and that check asks journeyViewModel to open the journey again.

I want the collector to handle only the first value. Applying take(1) before collect does that, and because the flow then completes, the call returns instead of suspending until the scope is cancelled. I'm leaving the shareIn setup, sharingMode and the catch handling alone. The old comment about never completing is now wrong, so I'm replacing it with one that explains why only one value is taken. If the first emission is null, that null is still the single value checked, and I need to confirm the collector handles it. A test should emit two versions and assert that the journey opens exactly once and that the function returns.